On the benefits screen, I sort the list with a filter button (rating, nearby or alphabetical), open a benefit's details and go back. The list then shows the server's default order, not the one I chose. The chosen order should survive the reload when I return.

When the activity resumes, it reloads the benefits. The load callback fills _listaBeneficios and _listaCardBeneficios from the JSON and passes them to both adapters through atualizarItens. Nothing in that path checks which filter button is active, so any sort done earlier is replaced by the server's order. The button still looks selected, which makes the mismatch worse.

Rather than storing a separate sort mode, I use the buttons' own selected state, since that is what the user sees. Right after the adapters are refreshed, I check botaoFiltroAvaliacao, botaoFiltroProximos and botaoFiltroFavoritos in that order and call the matching sort method. I assume at most one is selected at a time; that still needs a check. I only re-sort in the branch where results came back, not in the empty-result path with the toast. A test should sort by one button, open a row, cycle the activity through pause, stop, restart and resume, and then check that the row order matches the order before leaving.